The order list adapter spells out the full package path for the date type right where it parses an order's CreatedDate. Other types in the file are used by their short names. This makes the line long and harder to read. I'd like it tidied to match the rest of the file, with no change in how dates are shown.

In the view-binding code, the adapter cuts the CreatedDate string at its last ":" to drop the seconds. It parses the result with a "yyyy-MM-dd'T'HH:mm" SimpleDateFormat and shows it as "d MMM yyyy, HH:mm". The only oddity is that the parsed value is declared as java.util.Date inline. The line already holds a long nested substring call, so the qualified name just adds noise. I'll use the short name Date and bring it in with an import of java.util.Date at the top of the file. I need to check the file doesn't already import some other Date, such as java.sql.Date, because that would clash or silently change the type.

Parsing and formatting stay the same, so the substring bounds, the need for at least one ":" in the value, and the output format are untouched. No other code should need to change. A check only has to confirm the file compiles and that a sample value like "…T14:05:09" still displays as "d MMM yyyy, 14:05".